The notice dialog should always show the saved server notices first and the built-in default notices after them, each as its own tab. Today it reads both lists with a general-purpose parser shared with other code, and the dialog should read them by its own rules.

Right now the dialog calls GameUtils.parseAnnouncements twice. The first call is for the saved gonggao string, and only when that string is non-empty. The second is for the gonggao_usual resource. The first result is guarded: a null or empty list is replaced with a fresh ArrayList, so the defaults can still be appended. The second result has no guard, and usualAnnouncements.size() is used directly. So if the shared parser ever returns null for the resource, the dialog fails. I'd rather the parsing live in a private parseNotices in the dialog. That keeps the notice format next to its only reader here, lets me make sure it never hands back null, and stops changes made in GameUtils for other callers from reaching the notice tabs. I still need to check whether parseAnnouncements has other callers before deciding to leave it or drop it.

The behaviour around the parse stays the same. An empty saved string skips parsing, a null or empty result becomes a new list, and the defaults are appended last. A test should cover three cases. First, with no saved notices the dialog shows only the default tabs. Second, with saved notices the server tabs come first and the defaults take the last tabs. Third, a saved string that yields nothing still leaves the defaults in place.